Our Robolectric tests share a small helper for following started activities and finding a view of a given class in a hierarchy. It lives in the hotel test package, so the train tests import it from there even though it has nothing to do with hotels. View lookup also sits apart from the other view utilities the tests already use. The helpers should live in the shared test-support package, with view lookup grouped alongside the other view helpers, so any module's tests can use them cleanly.

This hotel order test calls `Steps.find` to locate the cancel dialog's `EditText` and the order list's `ListView`. It calls `Steps.started` to get the intent for the next activity. There is no import for `Steps`, which suggests it resolves because the test sits in the same package as the hotel `Steps` class. The train tests import `cn.fenritor.android.hotel.Steps` explicitly, and that cross-module reach is what I want to remove. I'm moving `Steps` into `cn.fenritor.android.testsupport` next to `FakeBackend` and `Views`. The generic "find first view of type" lookup becomes `Views.find`, since it is pure view traversal and `Views` already holds `click`, `texts` and `allTexts`. `Steps` keeps `started`, which deals with activity navigation.

Here that means importing `cn.fenritor.android.testsupport.Steps` and switching both lookups to `Views.find` with the same arguments: the dialog decor view from `ShadowDialog` and the activity's decor view. Calls to `Steps.started` stay as they are. The same edit applies to the other hotel and train tests. In one train test, I'll also drop imports that are now unused. `Views.find` has to keep the old return type and first-match behaviour, including for `ExpandableListView`, so existing indexes like `getHeaderViewsCount() + 1` still hit the same row. The existing tests compiling and passing unchanged is the check.